When the Supreme Guardian Goddess axe is swung, it aims at a point picked from the wielder's gaze. The X and Z of that point come from a 10-block look trace, but the Y comes from a 5-block one. Whenever the first visible block is more than 5 blocks away, or nothing is hit, the point mixes two different hits. The strike then lands at the wrong height, or misses mobs the player is clearly aiming at. All three coordinates should come from the same 10-block trace so the strike lands where the player looks.

Right now, each time the procedure needs the aimed point, it builds a fresh RayTraceContext from the entity's eye position. It goes along the look vector, scaled by `func_186678_a`, with VISUAL block mode and no fluids. It then reads the block position of the hit. For X (`func_177958_n`) and Z the scale is 10. For Y (`func_177956_o`) it is 5. The same pattern repeats for every bounding box and centre point in the file. This includes the plain centre coordinates and the corners offset by -1.5 and +1.5, so the boxes span 1.5 blocks either side of the point.

The cause is simply the mismatched scale on the Y traces. If the first visible block lies within 5 blocks, both traces stop at the same hit and nothing goes wrong. Past that range the two traces can give different answers. The 10-block trace may hit a block at 8 blocks while the 5-block one stops short at its end point. The 10-block one may also miss too, and then it probably reports a position near its own end. Either way Y belongs to a different place than X and Z. When the player looks steeply up or down, the height can be off by several blocks. The search box can then end up in the air or underground, even though X and Z are right.

The wanted result is that every coordinate of the aimed point comes from the 10-block trace. One option is to shrink X and Z to 5 instead. That would make the point consistent, but it would halve the ability's reach, and nothing suggests that is intended. Another option, which the repetition in the code invites, is to run one trace, keep the BlockRayTraceResult in a local, and read X, Y and Z from it. That would be cleaner and cheaper. But it means rewriting every nested expression in the file, which raises the risk of breaking one of the many box calculations. For now I only change the scale passed to `func_186678_a` in each Y trace from 5 to 10. That leaves the structure, the block modes and the ±1.5 offsets as they are.

There are some edge cases. Within 5 blocks, behaviour stays as it is, because both traces already agree. Between 5 and 10 blocks, the Y now follows the real hit. Beyond 10 blocks, or with no block hit, the point now lies wholly at the 10-block end of the gaze instead of taking its height from a point half as far away. Coordinates stay whole block positions, so a hit at fractional height still rounds down as before. I must make sure I catch every Y trace in the file, including the centre-point reads and the -1.5 and +1.5 corner reads. A single one left at 5 would bring back a skewed box.

The same mix of 10 and 5 appears in other weapon procedures, such as the golden halberd, the boltslinger bow and the leader attack. Those need the same fix. Their comments describe X and Z as coming from a 10-block trace and Y from a 5-block one, so the comments have to be updated to say all three come from the 10-block trace. Other procedures built the same way probably share the pattern and still need a look.

A test should aim the wielder at a block about 7 or 8 blocks away on a slope up or down. It should then check that the box centres on that block's Y and not a point 5 blocks out. It should also aim into open air and confirm that all three coordinates come from the 10-block end. Finally, it should confirm that a hit within 5 blocks gives the same point as it does today.